Tapping a verse in the reader to pick its highlight colour fails: the reader's colour sheet request throws an IllegalStateException instead of opening a sheet. Readers need the highlight colour sheet to open for the tapped verse, so they can choose a colour and save that verse's highlight.

Right now ReaderStateObserver kind 5 throws as soon as the flag is true, because the colour sheet was never built. The new ColorSelectionSheet inflates R.layout.bottom_sheet_highlight_color through DataBindingUtil and fetches a ColorSelectionBinding. That only works if the data binder mapper knows the layout. The switch in DataBinderMapperImpl needs a LAYOUT_BOTTOMSHEETHIGHLIGHTCOLOR case. It should check for the "layout/bottom_sheet_highlight_color_0" tag, return a ColorSelectionBindingImpl, and throw IllegalArgumentException for any other tag, the same way the neighbouring bottom_sheet_font_settings case does. The layout constant and its lookup entries elsewhere in the mapper probably need adding too.

I am keeping to the existing pattern of one case per layout and not inflating by hand. The sheet calls DataBindingUtil.inflate and the test calls DataBindingUtil.getBinding, so the generated binding has to come from the mapper. The test shows the sheet with a verse under "model", taps the first palette swatch, and checks that the saved highlight row has colour "#D6F1E7". If the mapper entry is wrong, the sheet would fail during inflation, well before that check.